In the V3 cart and shortlist screen, the list of labour-type groups can be shown, but tapping a group does nothing useful. Only the first group is opened on its own, on tablets. A user should be able to tap any group, see that row highlighted, and have that group's products open in the detail pane. Any change made in that pane should reload the group list, the same way it does for the auto-opened first group. The cart and order screens should also describe a group with one shared model, so the same group data is not handled two different ways.

Today the cart fragment fills `cartItems` with `CartItem` objects parsed from `cart_data`: labour type, gross, net and diamond weight, and so on. It sums them for the totals and the minimum-weight check. On tablets it auto-selects the first entry and opens a `CartGroupFragment` in `R.id.couponFragment`. The tap path is missing. `ItemSelectionCallback` only stores its `FetchCartListener` parent and has no method, so the row adapter cannot hand a tapped group to anything. `ForwardingCallback` is meant to reload the list after the detail pane loads, but it points at `ItemAdapter.ItemSelectionCallback`, a `parent.owner` field and a `loadCart()` method. None of these line up with what this fragment exposes; the reload method here is `run2()`.

The listener type is split too. This fragment imports `LoadListener` from `app.listeners`, and `SelectionRefreshCallback` implements `onSelectionRefresh()`. `CartGroupFragment` moves to `callbacks.LoadListener`, whose method is `onLoad()`. I will move this fragment to the same import and rename the override to `onLoad()`. Otherwise the refresh callback and the forwarding callback could not both be handed to the group fragment as its `loadListener`.

For the tap itself I will give `ItemSelectionCallback` an `onItemSelected(item)` method that copies the tablet auto-select path. It sets `adapter.selectedType` and calls `notifyDataSetChanged()` so the highlight moves. It stores the labour type in `selectedGroup`. It builds `CartGroupFragment.newInstance` with the group's name and code, `tempMode` and the listener's `type`. It wires `loadListener` to a `ForwardingCallback` and replaces the contents of `couponFragment`. I prefer this to putting the logic in the adapter. The adapter has no reach to the fragment, while the callback already holds `parent.fragment` and the `type`. `ForwardingCallback` then only needs to follow `parent.parent.fragment` and call `run2()`.

Setting `selectedGroup` matters for the next refresh. The refresh rebuilds the adapter unless some item's `labourType.equalsIgnoreCase(selectedGroup)`. A tapped group therefore keeps the adapter and its highlight after the pane reloads the list, and a group that disappears causes a rebuild. The existing tablet path opens its group through a transaction built on `androidx.fragment.app.a_2` with the calls `e` and `i`. What that class does is unclear, so I will use `beginTransaction().replace(...).commit()` there and in the new method, so both paths read the same way. The adapter's click guard against `NO_POSITION` and its null check on `labourType` before highlighting stay with the adapter.

For the shared model, the order summary adapter will read `labourType`, `labourTypeName`, `totalGrossWt` and the other fields under those names instead of `code`, `title` and `gms`. I will introduce `SummaryItem` with those fields and switch `cartItems`, the parsing loop, both iterators, the first-item selection and the diamond-weight sum to it. The field names match what the parser already assigns, so the totals and the gross/net minimum-weight rule keep their behaviour. `CartItemAdapter` and `CartGroupFragment` have to move in step with this. I still need to check the remaining users of the old `CartItem` and of `app.listeners.LoadListener`.

A test should tap a non-first row and check four things: `selectedType` and `selectedGroup` both equal that row's `labourType`, only that row is highlighted, and `couponFragment` now holds a `CartGroupFragment` created with that group's name and code. Firing the group fragment's `onLoad()` should call `run2()`. After that reload, the adapter should survive while the tapped group is still listed and be rebuilt once it is gone. The minimum-weight refusal, for example gross weights of 12.5 and 7.5 against a minimum of 25, should be unchanged.